The checkout summary's text views have names that don't match what they show. tvTax holds the MRP, tvTotal the delivery charge, tvPhone and tvAddress the totals, and tvShipping the savings line. This makes the checkout code and its tests misleading and easy to get wrong. The views should be named for what they display.

Today CheckoutActivity.bindTotalDetails writes the total MRP into tvTax and the delivery charge, or "Free", into tvTotal. It writes the total price, plus any nonzero delivery charge, into both tvAddress and tvPhone, and the "you will save" text into tvShipping. The names probably come from a reused layout, which is why reading the code or the CartTest assertions is confusing. I rename the IDs to mrpText, deliveryChargeText, totalPriceText, bottomTotalText and savingsText. Adding comments would leave the names still misleading. tvDiscount and tvGrandTotal keep their names.

The rename has to cover the RowOrderDetailBinding fields and constructor parameters, the activity, and CartTest. The layout XML IDs and any other users of those fields also need updating, and I still need to check for them. Behaviour doesn't change. The test should keep pinning the same values under the new names: "₹ 748" for MRP, "40" for delivery, and "₹ 488" for the bottom total.